After a KYC step, the KYC screen has no way to show the player's refreshed profile, so the account's state on screen can go stale. The screen should be able to take an updated player profile and show its account status in the detail text.

Right now KycActivity only asks for an email to verify, through showVerifyEmailAlert, which opens an EmailInputDialog tagged "kyc". Nothing on the screen reacts once a KYC step finishes and the player's profile is fetched again. The new PlayerProfile model carries accountStatus, so I want a public updateUser(PlayerProfile) that whoever receives the refreshed profile can call. It writes getAccountStatus() into the ui_screen_detail TextView. I'm keeping it on the activity rather than routing it through a dialog, because the detail view belongs to this screen.

A null profile should be ignored rather than crash, so I guard for it. A null accountStatus simply sets empty text on the TextView, and I'm accepting that. The callers, probably the KYC transactor or verifier, still need a look to make sure they invoke this on the UI thread. A test should pin two things: a non-null profile puts its status into ui_screen_detail, and a null profile leaves the existing text untouched.